The latency statistics in LatencyTracker go through setters and getters named after unrelated concepts, like createdAt, sizeBytes, lastAccess, startMs and frameCount. Reading or changing the code takes a mapping comment to know which value is max, min, mean or a quartile. Name everything after the statistic it carries.

Right now LatencyTracker computes the integer mean and the 100th, 75th, 50th, 25th and 0th percentiles of the samples. It stores them through MaskedLongBuilder setters whose names have nothing to do with those statistics. It then relies on a comment to explain the mapping. TimingStats copies them into fields with yet another set of wrong names, and LatencyStatsEncoder finally pairs each with the right descriptor. The data probably ends up correct, but every layer needs translating by hand, and a slip at any step would swap two statistics silently.

I'll rename consistently across MaskedLongBuilder, TimingStats, LatencyStatsEncoder, this call site and the encoding test, using names that match the descriptors: avgMs, maxMs, minMs, medianMs, firstQuartileMs, thirdQuartileMs. Then the mapping comment can go. Behaviour should not change. The sign-bit masking in the setters, the integer-division mean and the encoder's descriptor order stay as they are. The existing test, updated to the new setters, should still produce the same encoded output, so each value still lands under its intended descriptor.